The boolean that AdFactory.create passes through to MraidAdRenderer has a different name at each layer. The factory calls it isSecure and the renderer calls it usePrecacheImages, so callers cannot tell what it controls. The parameter should carry one name that says what it means, omidEnabled, all the way through.

Today AdFactory.create takes a boolean named isSecure and, for DISPLAY ads only, hands it to the MraidAdRenderer constructor. There the same positional slot is named usePrecacheImages. VAST ads go to WebViewVastAdRenderer, which never receives it. Two unrelated names for one value is the problem: anyone reading the factory signature assumes a security toggle, while the renderer suggests image precaching. The intended meaning is whether OMID is enabled, so I am renaming the parameter to omidEnabled in both the factory and the renderer constructor. I am not adding a new parameter or reordering anything, so the argument positions and types stay the same.

Because only names change, existing callers compile unchanged. Still, I need to check how the renderer body reads its parameter, and whether call sites pass literals or variables whose names imply the old meaning. Any documentation mentioning isSecure also needs a look. A test only needs to confirm that a DISPLAY create still yields an MraidAdRenderer with the flag passed through.